After a quiz book is downloaded and imported, opening one of its categories fails. The quiz data is in the database and the category shows the right quiz count, but loading that category's quiz sets reports an error instead of returning them. The same lookups sort quizzes, filter by set, and apply the free-only and store-build filters. All of these should work against the stored quiz records, so an imported book's quizzes load and list in their intended order. This matters because a user who has just downloaded a book cannot open any of its quizzes.

The quiz queries in this class build Realm queries by field name. They filter with equalTo("isFree", true) when paid courses are ignored, and with equalTo("onlyToB", false) on store builds where AppConfig.defaultRegion is Logger.TO_C. They narrow by equalTo("setNumber", usage.setNumber), select with `in`("quizId", idArray), and sort by "quizId" both for not-tried quizzes and when building usage.arrQuiz. Realm checks these names against the stored class's schema when the query is built. A name that is not a field there throws, and the caller receives an error where it expected quiz sets.

I think that is what happens after import. The category counts come from a different path and look correct, but loadQuizSets fails. The names these queries use probably do not match the stored quiz model, whose fields are isEnabled, isRandomized, categoryIndex and position. I will confirm that mapping against the model class before editing. The pairing of onlyToB with isRandomized in particular is unclear from the names alone, so I need to be sure it is the field that carries the store-build restriction, with false still meaning "keep".

I will change the string names at every use site in this class and leave the surrounding logic alone. The !onlyFree guard, the TO_C check, the NOT_TRIED branch that sorts differently from the usage score path, and the "usage.$scoreVarName" sort all stay as they are. I considered renaming fields in the model instead. That would mean a schema change and probably a migration for data that is already stored, and the importer already writes the current names. Fixing the readers is the smaller and safer step. Defining constants for the field names would help in future, but it is a separate change. It is important that every copy agrees: the ids lookup has its own store filter, and fillQuizSets and queryAllQuizzes repeat the same free and store filters. If even one is missed, only that path fails.

Some edge cases need care. The `in` query with an empty id array still matches nothing. The ids passed to it must have the same type as categoryIndex, or Realm will reject the query. Sorting not-tried quizzes by categoryIndex must give the same order as before. The nearby comments still mention quizId and onlyToB, so I should update them to describe the new fields, or they will mislead the next reader.

A test should cover the real path end to end. It should import the sample book's downloaded quiz file, check that the plain file is removed, and check that the category reports its quiz count. It should then build QuizCategoryRepository the way the component graph does, with a TaggedWrapper over the same repository, and assert that loadQuizSets for that category returns no error. That case would have failed before this fix.